The Randomized quote settings page still reads and writes its settings through the old config accessors, while the rest of the live quote code is moving to a single map-style way of storing settings on a resource config. These include the resource infos' default settings, the pull/push and interval listeners, and the new factories that build feeds with those defaults. The page should load stored mode, push interval and start delay, and show them, through that same style. Then the settings the user edits are the same ones the feeds run with. Behaviour seen by the user must not change.

Today `loadConfig` names the config after the security list. It then tries to load MODE, PUSH_INTERVAL and PUSH_START_DELAY from the list's stored values, and a `PreferenceNotFoundException` is simply ignored. Each value found is written with `setProperty`. `populateWidgets` reads PUSH_INTERVAL back with `getProperty` and casts it to Integer. It splits that value into minutes and seconds spinners, so 125000 ms shows as 2 minutes 5 seconds. It also reads MODE as a String and selects the pull button only for "pull". The resource infos now build their defaults with `put`, and the spinner and radio listeners are switching to `put` as well. This page would be the one place still using the old accessor names, so I move it to `put` and `get` too. I could leave `setProperty`/`getProperty` as aliases, but one vocabulary over the same store is clearer and avoids two paths drifting apart.

The config name also has to come from the list through its `getName4` accessor. That name is unclear to me, so I want to confirm it returns the same display name the page used before. Nothing else in the logic changes: the loads are still independent, and a missing preference still leaves the default in place. Because of that, the defaults of "pull", 5000 and 1000 that the info supplies must really be present in the config. Otherwise the `intValue` call on the interval, or the `equals` on the mode, would fail on null. I don't intend to change that fragility here, but it is worth remembering.

A test should load a context holding a stored mode, interval and start delay, and check that each lands under its key. It should then drop one preference and check that the default survives. It should also check that an interval of 125000 fills the spinners with 2 and 5, and that "pull" selects the pull button while any other mode does not.